When a Weibo share started from a web page is cancelled or fails, the page callback still reports it as successful. The page then behaves as if sharing worked. Cancel and failure results should reach the page marked as not successful, so it can react correctly.

In the Weibo response handling of WBShareActivity, each outcome builds a JSON result and hands it either to webViewCallback, to pageWebViewCallback, or to a toast. For the cancel case (code 201) and the failure case (code 202 with baseResp.errMsg), the pageWebViewCallback branch calls callbackPageShare with true as the second argument. That is probably the success flag, since the JSON payloads themselves describe non-success outcomes. So the page is told the share succeeded even when the user backed out or Weibo reported an error.

The fix is to pass false in those two branches and leave the payloads and the other branches alone. The success branch should keep its current flag, but that still needs checking. Other share activities probably route through the same callbackPageShare, so I should check them for the same mistake, and check what the page-side handler does with the flag. A test should drive the cancel and failure responses and assert the flag is false while the 201/202 data is unchanged.